Direction codes across the TV input managers are written as bare integers, 100 through 104. SwitchableTVIM, for example, builds its default switch pattern from 101 and 102 and ignores 103 and 104. A reader cannot tell which key a value means without tracing it back. The direction values should be referred to by readable names everywhere they appear, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In SwitchableTVIM the default SwitchAnimConfig pattern is five taps of 101 followed by five of 102. The key handler returns early on 103 or 104 so those keys never move focus. The same numbers appear throughout BaseTVIM, MoveTVIM, FocusNavigationPane and StrictDirectionPredicate, most without a comment explaining what it stands for. I want to replace every one with the matching named constant from DirectionUtil: LEFT for 101, RIGHT for 102, UP for 103, DOWN for 104, and CENTER for 100 where tap treats it as Enter. Introducing a local set of constants inside each class is an option. Sharing one definition is better, because the values have to agree across all of these files, and several of them use the codes as switch case labels. Those labels need compile-time constants, so DirectionUtil's fields must be static final ints.

The values must stay exactly as they are. Code elsewhere, probably key mapping through toKeyCode, still compares against the same integers, so this is a pure rename. The default pattern keeps its length of ten, which keeps the documented 1.1 s cycle in the javadoc correct. I'll reword the comments that mention raw numbers so they use the names instead. I'll also check the files not yet touched for stray literals in the 100–104 range that mean directions. A test should pin down the SwitchAnimConfig default keys sequence, and confirm that UP and DOWN still leave focus where it is.